The index model tests leave three behaviours unpinned. A document without sentences is only tested in the middle of the sample file, never first or last, where iterator boundary handling is most likely to slip. Sentence equality is not tested against the sentence index, whether that index comes from the XML text or is set in code. The copy-constructor test never checks that a copied sentence serialises exactly like the original, including its annotation label. I want tests that lock these in so later refactors of the iterator or sentence model cannot quietly break them.

The existing iterator test walks the sample file, where the second document has no sentences. Sentence iteration already yields 11111/0, 11111/1 and 33333/0, and document iteration goes from 11111 straight to 33333, so a sentence-less document is skipped. That only covers the case where the empty document sits between two full ones. An iterator that looks ahead for the next sentence is most fragile at the edges. An empty first document can break initialisation. An empty last document can make hasNextSI report true and nextSI then return null.

Rather than adding new sample files, I move the empty document within the FileInfo's own list, to index 0 and then to index 2, and rerun both walks. Each run checks the same three sentence keys, asserts that nextSI returns null once the walk is done, and confirms that document iteration still gives exactly 11111 and 33333. I include the target position in the assertion message so a failure shows which edge broke.

For isSameSentence, the tests so far vary only text, lexical unit, frame and place. The sentence index should count too, and it should not matter how it was set. A sentence built from a TextInfo carrying index 3 must equal one built by the helper whose index is then set to 3 by setSentIdx, and must not equal the same helper sentence left at its default index. That checks the setter and the text's own index agree, and that the index takes part in the comparison.

For the copy constructor, checking a handful of getters misses fields nobody thought to list. I set an annotation label on the source sentence first, since that is the kind of field a copy constructor tends to forget, then compare the parsed XML of the original and the copy. I keep the existing field-by-field and entity-separation checks and rename the test to match its wider scope. All of this is test-only; if any assertion fails, that points to a production fix still needed.